When a MOCA test result is saved, or a retest is saved over an existing record, and the web service call fails, the user is never told. The screen has already closed, the error is only printed to the log, and the record is silently lost. A failed save should show a visible message asking the user to try again later. A successful save should stay quiet.

Both background tasks in CST_Activity, the one calling Save_MOCA and the one calling Update_MOCA, call the service inside a try block. Each casts envelope.getResponse() to SoapObject, logs the string, and then falls through to a trailing return null. They return null whether or not the call succeeds. Failures (an IOException, any other error, or a response that is not a SoapObject) only reach printStackTrace. Nothing looks at the result, and by then the activity is finishing, so there is nowhere to show a dialog. I'll return the result string from inside the try, so null means failure. Then I'll override onPostExecute in both tasks to show a long Toast, "测评记录保存失败，请稍后重试！", when the result is null. A toast still works while the activity is finishing, and a dialog wouldn't. I'll also fix the stale comment that says failures are only printed.

For tests, the existing save and update tests should wait for pending tasks and assert that no toast appeared. A new test should complete the assessment, point StrURL at an unreachable port, and confirm the save. It should then wait for the failure toast, check that the activity is finishing, and check that the stub service stored nothing.